The composer's filter that hides post options a user may not create is out of step with the rest of the app. It still expects the old post-kind type and the old way of reaching app services. It should work with the current post kinds so the option list stays permission-filtered.

Today the predicate casts each item to the `ContentEntry` from `app.model.entry`. It reads `PermissionManager` through `App.component.services`. It then asks `hasPermissions` about the entry's `getItem()` value. The post kinds the composer and the configuration's post options now carry are the enum in `social.content`. Each kind holds its button id and the permission string needed to create it, such as "SCS" for `STATUS`. Other code, like `PlayerFactory`, reaches the app through `App.instance`, so `App.component` is probably no longer the route to the services. The fix is to point the import at the new type and read services from `App.instance`.

I keep the permission check itself unchanged: the same `hasPermissions` call on the nested singleton. The unused `CreatePostFragment.DEFAULT_MODE` local also stays. The nested-singleton argument is an odd form, and it still needs a look to confirm `hasPermissions` expects it.

Other places that import the old type need the same switch, and the columns predicate already does. A test should show that the predicate keeps a kind whose permission the user holds and drops one whose permission the user lacks.